The month wheel on the debug screen still uses the project's own two-value holder for the month list and selected index, while other places are standardizing on Kotlin's Pair. Today the builder and its callers are inconsistent. I want this screen to work with the standard pair type, so it still compiles and behaves as before once the builder returns it.

The debug activity calls calendarRangeBuilder.getMonthsOfYear() and stores the result in a local typed as Pair2<ArrayList<CalendarItem>, Integer>. It reads the wheel items through getFirst() and passes them to the ReportAdapter. The second value is the index the wheel should centre on. CalendarRangeBuilder is moving to kotlin.Pair for getRecentWeeks, getMonthsOfYear and getRecentYears. That means this local declaration no longer matches the return type, so the activity has to follow.

The fix is small. I drop the app.ads.Pair2 import, import kotlin.Pair, and retype the local. kotlin.Pair exposes getFirst() and getSecond() with the same meaning, so the adapter call and the use of the centring index stay as they are. I won't add an adapter or conversion from Pair2, since that would keep two pair types alive for no gain. Other callers of these builder methods, and anything still importing Pair2, need a look too, because other classes are moving to kotlin.Pair as well. A test should check that getMonthsOfYear's first value fills the wheel and that the second value, the current-month index, still selects the centred item.